The fragments build their view bindings by hand, and every child lookup goes through a small helper in the D8 package called `m_2.m`. The settings screen does the same job through a differently named `Utils.findChildView`. The name `m_2.m` says nothing, and readers have to open it to learn that it finds a child view by id. These lookups should use the standard AndroidX view-binding lookup across the fragments, including the cards screen. Inflation, the null checks and the "Missing required view" errors must behave exactly as they do now.

In `CardsFragment`, the binding inflation code inflates layout 2131492918. It then resolves each view it needs through `m_2.m(parent, id)`. It looks up the header and its image button, then the search bar and its edit text, four image buttons and a frame layout, then the recycler view and the `TopCardsView`. Each lookup is followed by a null check. Before each lookup except the header's image button, `i` or `i2` is set to the id being sought, so a missing view can be reported by name. The header branch throws "Missing required view with ID: " with the resource name right there. When everything is found, a `FragmentCardsBinding` is built from the pieces.

The problem is not in the logic. It is in what each lookup calls. `m_2.m` lives in D8, and its name does not say what it does. `EditCardFragment` and `ViewCardFragment` use the same call, and `SettingsFragment` reaches the same job through `Utils.findChildView`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this, with a name that explains itself. I want every hand-written binding to call that one method, so readers stop tracing a private helper.

I could instead rename `m_2.m` into something readable and keep it in D8. But that still keeps a private copy of a library routine, and `Utils.findChildView` shows the project already has two names for it. Using the AndroidX call directly removes the question of which helper to trust. So in this file I drop the `D8.m_2` import, add `androidx.viewbinding.ViewBindings`, and switch each lookup to `findChildViewById`. The arguments and casts stay as they are. I leave the surrounding structure alone: the `missingView` label, the reassignment of `i` and `i2`, the header's inline throw, and the constructor calls for `HeaderBinding`, `SearchBarBinding` and `FragmentCardsBinding`.

The edge case to think about is whether the two lookups agree on what they search. The AndroidX method probably only searches below the parent it is handed and returns null when nothing matches. Every call here passes a container such as `inflate`, `headerView` or `searchView` and asks for a descendant, so that should match. Still, I need to check `m_2.m` to confirm it never matches the parent itself or searches more broadly. The casts are unchanged, so a view of the wrong type fails the same way as before. A null result still drops into the same error path, so the exception text stays the same.

The same swap has to happen in `EditCardFragment`, `ViewCardFragment` and `SettingsFragment`. Each loses its D8 import and gains the `ViewBindings` import. Other fragments or binding classes probably call `m_2.m` too, and I should search for remaining callers. Only when none are left would removing the helper from D8 be worth considering. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. The hand-built binding classes suggest it is, but the import has to resolve.

For tests, inflating the cards layout should still produce a `FragmentCardsBinding` whose header, search bar, recycler view and top cards view are the expected instances. A layout missing one of the required views should still fail with "Missing required view with ID: " and the resource name of that view. That includes the header's image button, which is reported through its own inline throw. Running the same inflate-and-compare check on the edit, view and settings screens would confirm the shared lookup behaves the same everywhere.